Scene titles in the video scene factory, and across the other scene factories, still look up their strings through the AppResources.Strings holder. They should use the standard generated Android string resources. This keeps string lookups consistent across the codebase and stops depending on the old holder.

VideoScenesFactory builds three VideoListPage instances with the categories "new_fx_markets", "new_interviews" and "new_entertainment". It wraps each one in an AndroidPageSceneItem titled from AppResources.Strings.tab_tv_basic, tab_tv_interviews and tab_tv_cartoons. The fix is to import app.codes.R and point those titles at R.string with the same names. The pages, their category properties and the order they are added all stay as they are. Only where the title constants come from changes.

The same swap is needed in every consumer of AppResources.Strings. That includes VideoCategory, the alerts, filter, chart, pivot, movers and news factories, and others. Otherwise the build would mix the two sources. PivotSceneFactory imports the nested Strings class directly, so there it becomes R.string. I still need to check that every referenced name exists as a string resource, including empty and b_cot. A test should confirm each scene item still carries the expected title id and the right category.